In the stylus jump check, the value holding the distance between the updated touch and the previous position is named as if it were a fraction's denominator. That misleads readers. Give it a name that says what it holds, with the jump logic and logging unchanged.

In StylusJumpDetector, the code computes GeometryUtil.distance between updatedTouch and previousPosition and stores it in a local called denominator. It then flags a jump when Math.abs of that value is strictly greater than 100. The comment beside it even uses a distance example: a move from (0,0) to (60,80) is exactly 100 and is not a jump. Nothing here divides by this value, so the name suggests a ratio that does not exist and makes the threshold harder to read. Renaming the local to distance makes the variable, the comparison and the comment all say the same thing.

This is a pure rename. The strict greater-than bound, the Math.abs call and the debug log stay exactly as they are. Behaviour does not change. The local is used only in the jump comparison below the comment, so nothing else needs to change. An existing test should still pin the boundary: a move of exactly 100 is not a jump, and anything beyond it is.